Most screens and fragments register their refresh broadcast receivers with a plain registerReceiver call. Only the main activity restricts its receiver to broadcasts from this app, using API-level-specific handling. Every in-app refresh receiver should get that same restriction, applied consistently across the app.

In MyIdleListActivity the receiver for "com.gardalix.barter.my.refresh_my_sell" is registered with this.registerReceiver(refreshReceiver, filter) and no export flag. Many other activities and fragments do the same. MainActivity is the one place that handles this properly. On API 33 and above it passes RECEIVER_NOT_EXPORTED. Below that it passes a package-scoped signature permission. Copying that branch into a dozen call sites would be noisy and easy to get wrong. So I move the logic into a shared helper, BarterUtils.registerAppReceiver(context, receiver, filter), and call it everywhere, MainActivity included.

Here that means adding the BarterUtils import and swapping the one call. Unregistration in onDestroy stays paired as it is now. Fragments pass getActivity(), so the helper should handle the Context it gets. A test should check that on API 33+ the registration is not exported. Below 33 it should require the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Broadcasts sent from within the app must still reach the receiver, and the manifest probably needs that permission declared.